The landing screen has three problems. The product button opens the info screen instead of the product screen. The permission check after a multi-permission request only looks at the first result, so denying any later permission goes unnoticed. And hint tooltips never appear, because the tooltip helper does nothing. Users should get the right screen, permission handling that reflects every answer, and visible hints.

In `onClick`, the `productButton` case starts `InfoActivity`, which looks like a copy-paste slip. The fix is to start `ProductActivity` and keep the same slide animation. In the `MULTIPLE_PERMISSIONS` branch of the permission callback, the loop walks over `permissions` but always tests `grantResults[0]`. Only the first answer counts, and it is checked once per permission. I'll loop over `grantResults` directly, since the grant codes are what matter and the permission names are never used there. With that change, any denial clears `appPermissionsGranted`. The existing `length > 0` guard still covers an empty result from a cancelled request.

`showToolTip` has an empty body, though the class already holds `toolTipRelativeLayout` and `myToolTipView` for this job. I'll remove any tooltip already on screen first, so two hints don't stack. Then I'll show a new one anchored to `findViewById(viewId)`, with white colour and a shadow, and send its click to the activity's `onClick`. That needs imports for `ToolTip` and probably `Color`. Callers that pass an id missing from the current layout still need a look. Tests should check that the product button starts `ProductActivity`, that denying a non-first permission is caught, and that calling the helper twice leaves a single tooltip.